The clips extra adapter is hard to read and maintain. Its image loading goes through cryptic short method names on Glide and RequestOptions, and its bind override probably no longer matches the hook that InfiniteBaseAdapter expects. I want it written against the library's readable public API and the base adapter's current contract, keeping exactly the same placeholder, crop, corners and title behaviour.

The constructor builds RequestOptions with a0 and p0, which appear to set the placeholder and a CenterCrop plus RoundedCorners(25) transform. The bind code chains Glide.u, q, a and C0, which read as with, load, apply and into. The meaning of those short names is unclear from the code itself, so I'll switch to placeholder, transform, with, load, apply and into. This should resolve to the same Glide calls and keep the same visuals. The bind hook is onBindItemViewHolder, typed to ClipViewHolder. The base adapter probably dispatches through bindItem with an InfiniteBaseAdapter.ViewHolder, so I'll override that and cast to ClipViewHolder. I won't make the base adapter generic over the holder type, because that would ripple through every subclass.

The cast is only safe if this adapter's create path always returns a ClipViewHolder, which still needs a check. EpisodesExtraAdapter, MosaicLivesAdapter and ItemRecommendedFragment need the same renaming. A test should bind a clip and confirm the crop URL, the placeholder, the rounded-corner transform and the title text.